The web view result loaders use types with misleading names. The page-callback listener is typed as `StickyItemParams` from a sticky-adapter package, and its "load in progress" flag is `isStickyEnd`. The one-shot request listener that resumes a coroutine is typed as `JsonParser` from a parser package. Anyone reading `WebViewResultsLoader` and the related loaders has to guess what these objects do. The types and fields should carry names that say what they are for, with no change in how the loaders behave.

Today `WebViewResultsLoader` holds a `loadPageListener` of type `StickyItemParams`. It builds that listener in `init` from lambdas for page start, finish, result, error and reset. Before each load it sets `isStickyEnd = true`, and `reset()` does the same. The per-request continuation holder is a `JsonParser(continuation, this)`, stored in `singleRequestListener`. Those names come from unrelated packages, `just.adapter.sticky` and `flex.parser`. They hide the fact that one object is the web page callback listener and the other resumes a suspended load exactly once. `WebViewLoader` and `HomeworkDetectionResultLoader` use the same `StickyItemParams`. `DocScannerImageSaveBottomDialog` uses `JsonParser` for something completely different, a multi-page save delegate. So one name currently covers several unrelated roles.

I plan to introduce `WebPageListener` in `com.yandex.smartcamera.webview`, next to `PageLoadingError`, and rename the flag to `loadRequested`. Each loader also gets its own single-request listener type. Here that is `SingleResultRequestListener(continuation)`; `WebViewLoader` gets a page-level counterpart. The new request listener takes only the continuation. The old `JsonParser` constructor also received `this`, so whatever it did with the loader reference needs a look. Those calls have to move into the new class or into a callback, or result delivery and the clearing of `singleRequestListener` could break. I could keep the shared types and just add typealiases, but that would leave `JsonParser` doing double duty with the doc scanner. Splitting by role is cleaner. For that reason the doc scanner moves to its own `DocScannerMultiPageSaveTaskDelegate` and `DocScannerImageSaveTaskDelegate`.

Ordering must stay the same. The flag is set first, then `invokeOnCancellation` clears the listener, then the listener is assigned before `loadUrl`. A test should check three things. A completed load resumes the continuation once. A callback arriving after cancellation or `reset()` does not resume it. A second page callback for the same load is ignored.